The document wizard's load-and-combine step no longer matches the loader and changes-tracking APIs it uses. It casts the loaded document to a type the loader has renamed, and it records the starting model through a changes-controller method name that has changed. Without fixing both, the wizard cannot build its initial payment document or track later edits against it.

This combiner takes the loaded document and a triple holding field metadata, a flag and more. It builds a PaymentDocument from the content map, doc type, action, the status check against OrderStatus.Pattern2.R, the client comment, text and attachments. It then hands that model to the changes controller as the baseline for edit tracking. Its sources are out of step with the loader and controller around it. The loaded result is now exposed as DocumentLoader.Result rather than LoadedDocument. The controller now records the starting state through saveBaseline instead of setInitialModel.

I keep the fix to renaming at those two points. The getters used on the result (getContentMap, getDocStatus, getClientComment, getAttachments) still need a look to confirm they exist on Result under those names. Other wizard code is being updated the same way, such as the presenter's imports and the draft and prepare references. A test should check that the baseline the controller holds equals the model returned, so later edits compare against the loaded state.